The input handler's calls to `ActivationCodeScreenKt.updateDuration` no longer type-check against that function's `MutableState` parameters, so the module fails to build. The activation code screen needs to compile again. Input handling and the duration update must behave exactly as before.

In `CodeInputHandler`, both branches pass the same kinds of arguments to `updateDuration`: the callback, `this.secondState`, and the edited state together with `this.thirdState`. The first branch passes them as second, edited, third. The default branch stores the input unfiltered and passes second, third, edited. The state fields and locals are probably held under a looser type than the `androidx.compose.runtime.MutableState` parameters `updateDuration` declares, so the call does not resolve.

I could retype the fields, but their constructors and other callers would then need review. Instead, I cast each state argument to `MutableState` at the call site and leave the argument order untouched. That order matters: the comment says the slot position decides which field each state is. `IntStateUpdater` makes the same call and needs the same casts. A test should pin down that each branch still writes the input to `state`. It should also confirm that `updateDuration` receives the same three objects, in the same slot order, as before. A wrongly typed field would now surface as a cast failure at runtime.